The AliPayHandler JS bridge that this file registers is imported from the forwing jsapi package, but the payment handler now belongs in the main windvane jsapi package. This file needs to use that handler so WindVane pages keep their payment bridge once the old class goes away.

Right now this file imports AliPayHandler from com.alibaba.wireless.windvane.forwing.jsapi, next to AliFileUploadHandler and AliPageHandler from the same package. Other handlers it uses, such as AliDeviceEvaluationHandler and AliMtopWVPlugin, already come from com.alibaba.wireless.windvane.jsapi. The payment handler is moving into that jsapi package, so this import has to follow it or the file stops compiling. The simplest fix is to change the import to com.alibaba.wireless.windvane.jsapi.AliPayHandler. Call sites don't change, because the simple class name is the same. I'm not adding a fully-qualified name in the code or an alias, since only one AliPayHandler should exist afterward.

Other places that import the forwing AliPayHandler probably need the same update, so I'll search the project for them. I also need to check that the moved class keeps the same constructor and registration name. Otherwise the JS side, which calls it by bridge name, breaks at runtime even though the build passes. A test should confirm the bridge is still registered under its existing name and that pay calls still reach the handler.